On the booking detail screen, a booking whose survey has not been sent shows the survey form right away, even before the appointment time has passed. It should appear only once the booking time is over, with the thank-you message still replacing it after a survey is sent. Leaving the screen also causes problems: the five-second refresh loop keeps running, and a detail response that arrives late still fills views and loads an image on a screen that is already gone.

In the branch that shows the status in green and the cancel button, I call surveyTime() and then check is_survey. When it is "1", the survey layout is hidden and message_response is shown. Otherwise an else branch forces layoutsuggestionMain to VISIBLE. Because that check runs after surveyTime(), it always wins, and the only part of surveyTime() that takes effect is hiding the cancel button. I will drop the else branch so that surveyTime() alone decides when the survey appears. The sent-survey case still overrides it with the thank-you message. I could move the visibility logic into surveyTime(), but deleting the override is smaller and keeps one owner for the decision.

For teardown, doTheAutoRefresh() re-posts a runnable on handler every 5000 ms and never stops. I will add onDestroy() that calls handler.removeCallbacksAndMessages(null) before super. That is simpler than a stop flag checked inside the runnable, and it clears whatever is pending. The Retrofit callback binds whenever the body is non-null. Guarding it with !isDestroyed() stops bindView() and its image load after the user leaves. Cancelling the call would need the Call stored in a field, so the check is the lighter fix. Tests should cover several things: an accepted booking before its time shows no survey, a booking with is_survey "1" shows message_response, destroying through an ActivityController leaves no pending refresh tasks, and a response delivered after destroy fills nothing.